Opening the add-product wizard can fail or come up empty. The task that builds the wizard starts before the fragment's view exists, so it may try to fill a pager that has not been created yet. The wizard should come up reliably every time.

Right now, onCreate builds InitializeToolRegistrationTask from the arguments bundle and calls execute() straight away. A comment claims this lets the wizard be built while the layout is still inflating. But the task builds the wizard on the ViewPager, and that pager only exists after onCreateView has inflated it and registered viewPagerCallback. If the task finishes first, it targets a null or missing pager. This is a race, so it probably shows up inconsistently, and it is likelier in tests where background work can run ahead of the UI.

My fix is to keep creating the task in onCreate, since it only needs the bundle and the two listener references. I will call execute() at the end of the onCreateView block, after the back-listener is added, and update the comment to match. That block seems to run only when the view is first inflated, so the task should still start once. I need to check this for view recreation and back-stack returns, because an AsyncTask-style task cannot be executed twice. The new Robolectric job test, which goes from my products through the AddNewTool, MultiToolRegistration and SummaryRegistration pages, should check that the wizard pages resume as expected.